The upload-complete and upload-failed notifications in the attachment upload handler pass raw integer literals to setSmallIcon. Those values only match a drawable if the generated resource IDs never change. Once resources are added or reordered, the notifications can show the wrong icon, or fail because no such resource exists. The small icons should point to the intended drawables in a way that survives resource changes. The PDF download failure notification has the same problem and needs the same treatment.

Right now onApiSuccess builds a notification titled "Caricamento completato" with setSmallIcon(2130837813), and onApiError builds "Caricamento annullato" with setSmallIcon(2130837771). These numbers are resource IDs written straight into the code. aapt assigns IDs at build time, so they are not stable. Adding or renaming any drawable can shift them, and the call then points at some other image or at nothing. Nothing at compile time catches this.

The fix is to refer to the drawables through the generated R class, which means importing com.qualenor.qualenor.R. The success icon becomes R.drawable.ic_stat_upload_done and the failure icon becomes R.drawable.ic_stat_failed. I'd rather do this than resolve names at runtime with getIdentifier, because R references are checked by the compiler and cost nothing at runtime. I still need to confirm that drawables with those names exist and actually carry the upload-done and failed artwork. If they don't, they have to be added. InvoicePdfDownloader reuses the same 2130837771 literal for its failure notification, so it moves to R.drawable.ic_stat_failed too. I should also search the rest of the project for other 21308xxxxx literals, since the same pattern probably appears elsewhere.

Nothing else changes: the text, ongoing flag, progress reset, auto-cancel and notify call stay as they are. A useful test triggers each handler path and asserts that the posted notification's small icon equals the matching R.drawable constant, using something like Robolectric's shadow NotificationManager. The build itself already proves that the constants resolve.